When the user has no house to pull, the sync from the server never finishes, and anything waiting on it stays stuck. The linkage list result also comes back on a background thread, while the other results are handled on the main thread. Syncing should complete cleanly in both cases.

In SyncFromServiceManager, the house pull calls pullDeviceList, pullSceneList and pullLinkageList only inside a branch that has a houseId. It then calls checkPullResult(PULL_HOUSE, true). When that branch is skipped, nothing marks the device, scene and linkage slots in pullFinish and pullResult. So checkPullResult probably keeps waiting for entries that are never set. The fix is an else branch that fills both arrays with true before checkPullResult runs. An empty house then counts as a successful, finished sync. I need to confirm that checkPullResult reads every slot, and that marking the house slot true again is harmless.

Separately, pullLinkageList uses RxUtils.io2io(), so its onSuccess runs off the main thread. The other pulls likely use io2main(), and the shared arrays plus the completion callback should be handled on one thread. I am switching it to io2main(). Tests should check that having no house still leads to a completed, successful sync. They should also check that the linkage callback runs on the main thread.